The DI provider classes in the di package, CredentialsCacheProvider among them, implement a local interface with the unclear name `bik`. They should implement Dagger's own factory interface instead, so the generated component wiring lines up with the standard Dagger runtime and the odd in-package type stops leaking into provider signatures.

CredentialsCacheProvider implements `bik<StringTransform>`, imports it from its own package, and its static `create(AppModule2)` returns a `bik<StringTransform>`. The name is unclear, and the sibling providers (SyncSchedulerProvider, SecureStorageProvider, KeyManagerProvider, SessionManagerProvider and others) use the same pattern. DaggerInjectionComponent is moving to dagger.MembersInjector and dagger.internal ScopedProvider and MembersInjectors, so the providers should speak the same type: dagger.internal.Factory. That way they plug straight into ScopedProvider and the javax.inject.Provider fields.

I'm only changing the import, the implemented interface and the return type of `create`. The constructor, `get()`, and the documented behaviour that each `create` call builds a new provider and neither the provider nor the module caches the value all stay as they are. The component's field types need to match what each provider yields; for example, the trackingManager field becomes `Provider<StringTransform>`. Any remaining uses of `bik` elsewhere still need a look before it can go. A compile of the component is the main check, plus a test that `create(module).get()` delegates to the module on every call.